On the friend list screen, the industry list's database cursor is never closed when the activity goes away, so it leaks every time the screen is left. The slide-to-expand header also starts out in the wrong pending-expand state. Both should behave cleanly.

The industry adapter keeps its own cursor, but the activity has no onDestroy that releases it. Each time the activity is destroyed the cursor stays open, which probably shows up as leaked-cursor warnings and held database resources. I'm adding an onDestroy override that closes industryAdapter.cursor before calling super. It guards against a null adapter, a null cursor, and a cursor that is already closed, because the adapter may never have been set up or may have swapped or closed its cursor itself. I close it here directly. The base cursor-list activity probably only manages its main list cursor, so I shouldn't count on it to handle this one.

In slideTouchListener, needExpanded starts as false even though expanded starts as true. That means the first gesture sees the two flags disagree. I'm setting needExpanded to true so both begin in the expanded state. A test should check that the first drag behaves the same as later ones, and that destroying the activity leaves the industry cursor closed without throwing when it is null.